The birth date step of registration no longer builds after recent changes to the birth date field model and to the date formatter's access point. The fragment must keep working exactly as before. It should open the picker on the stored date, or 25 years back from server time when no date is stored. It should save the picked date and show it in the long date format. This matters because registration cannot ship while this screen fails to compile.

Right now the fragment touches the field's stored date in three places. It uses it to seed the picker's initial date, turning a stored LocalDate into midnight UTC and falling back to ServerClock.now() minus 25 years. It writes it in onDateSet from the calendar fields with no zone conversion. It reads it in updateDateText, which leaves the hint visible when the value is null. It formats through DateFormatter.getInstance(). The model now exposes the date under a different property, birtday. The spelling is unclear, but that is the name the fragment must use. The formatter's lookup is now reached through requireInstance, which probably fails loudly instead of returning a missing instance.

I'll only repoint these references and keep the conversions and the fallback as they are. I won't add an alias back on the model or re-add the old formatter accessor. Doing that would spread two names for one thing across the codebase. I'm also giving the empty companion object explicit braces, which changes nothing at runtime. Before finishing, I still need to search for any other callers of the old property name or the old formatter accessor, since the build will break there too.

The edge cases are the same ones as before. A null date must leave the text untouched. A picked date must be stored as the calendar's own year, month and day, so a zone offset never shifts the day. A test should check that picking a date and then reading the text gives the DATE_LONG rendering of that exact day. It should also check that an empty field seeds the picker from the server clock.